The HTTP event listener reads request and connection details through fields with short, unclear names (`e.a.i`, `e0`, `f`, `d`) instead of OkHttp's own documented accessors. Nobody can tell what these fields mean, and the code breaks as soon as the library's internal layout changes. The listener should get the same information through OkHttp's normal API: the request URL and its host and path, the negotiated protocol, the TLS version, and the socket's remote address. Reported events should carry the same data as before, including the sampling and whitelist decisions keyed by URL.

Today `callStart` and `canReport` cast the call to `RealCall` and read `e.a.i` as their key. The reporting path reads `e.a` as the URL object, puts `httpUrl.i` into `event_url`, `httpUrl.d` into `host` and `httpUrl.b()` into `path`. For the connection it uses `e0`, then `f!!` for the protocol, `e?.a?.d` for the TLS version and `d!!` for the socket. The key in `callStart` and `canReport` is the same value that goes into `event_url`, so it is the URL string. None of these names explain themselves. They also tie us to a field layout we don't control, and the file needs imports for `RealCall`, `RealConnection` and the other OkHttp types it refers to.

I'll switch to the readable members. `originalRequest.url` gives the URL. `toString()` becomes the counting and whitelist key and the `event_url` value, and `host` and `encodedPath` fill the other two fields. `connection` gives the connection. From it, `protocol()` goes through `toString()` for the protocol label, `handshake()?.tlsVersion?.javaName` gives the TLS version, and `socket()` gives the socket. I use `originalRequest` rather than anything rewritten later in the chain because the whitelist regex and the per-key call counts should see the URL the caller asked for. The variable stays named `host` even though it holds the full URL. Renaming it isn't part of this task, and the comments about matching "anywhere in the host" predate this work.

For edge cases: on a plain-HTTP connection `handshake()` is null, so the `"unknown"` fallback for the TLS version still applies. `socket()` returns a value directly, so the old `!!` assertions go away. A missing `inetAddress` still falls back to `"unknown"` for the server IP. When the call holds no connection, the connection fields are still left out. Another file reads `response.code` and needs its own `okhttp3.Response` import. Other call sites may still use the old field names and need a search.

A test should run a call against a local server and check the resulting event. It should assert that `event_url`, `host` and `path` match the request URL, that `http_protocol` is the protocol string, and that a cleartext call reports `"unknown"` for the TLS version. It should also confirm that whitelist matching and call counting still key on the full URL string.